The composables that use remember-style caching compare the slot value read from composer.K() against an empty marker. They reach that marker through O.l_2.a, which is typed as O.T_2. The name says nothing about what the value is, and the same unclear reference is repeated across the slider, toast, toolbar, navigation and other UI code. Anyone reading a cache check has to already know that O.l_2.a means "nothing remembered yet." I want every one of these checks to use Compose's public, documented name for the empty-slot sentinel, so the intent is obvious in one place.

In SliderKt, each cached object follows the same pattern. It reads the slot with composer.K(), and if a change flag is set or the value equals O.l_2.a, it builds a new instance and stores it with composer.f0(). That covers SnapValueAction, the D6.x_2 value-change callback, OffsetModifier and TrackDrawer. In the interaction-source branch, O.l_2.a is also bound to a local typed O.T_2. The logic is sound. Its meaning is hidden behind an unclear field name.

The public equivalent is Composer.Companion.getEmpty(). I plan to swap each comparison to that call and import androidx.compose.runtime.Composer. Where the sentinel is held in a local, I will type the local as Object rather than O.T_2. The only thing done with it is an identity check against composer.K(), which already returns Object, so dropping the specific type loses nothing. It also frees files that imported O.T_2 or O.l_2 only for this purpose from those imports. I considered adding a small local constant or helper for the marker. I decided against it because that would just create another opaque name, while the Compose companion accessor is the one readers already know.

The main thing to protect is that behavior stays identical. The checks are identity comparisons, so getEmpty() has to return the very object that composer.K() hands back for an unfilled slot. If it returned something different, every cache would rebuild on every recomposition, or none would ever be built. That it is the same object is probably true, but I need to confirm how the two relate before relying on it. The change flags, including the bit tests on dirty and dirty1 and the composer.f, h and c calls, stay untouched. So do the V/W group keys that keep slot positions stable.

The same replacement has to be made in every other UI file that compares against O.l_2.a: ActionButtonContent, PointerInputModifier, ToastListContent, ToasterContent, EditRouteContent, DropdownSectionContent, ResultStatusContent, ToolbarContent, TextPanelContent and TopBarContent. In TopBarContent, a comment names O.l_2.a directly and should be updated to match. A useful test recomposes a slider with unchanged inputs and asserts that the same TrackDrawer and OffsetModifier instances come back. It should also assert that changing onValueChange, or the offset input, produces a fresh object.